In tutorial 4, the side popup picker that shows next to the focus image is not vertically centred on it. Its vertical offset is worked out from the height of the other popup picker. It should sit centred against the focus image in orientations 1 and 3.

The side picker, mHelpPopupPicker2, is placed at the focus image's right edge: x is mHelpFocus's translateX plus its width. The y offset is meant to centre it vertically: mHelpFocus's translateY plus half the difference between the focus height and the picker height. But the height it subtracts is mHelpPopupPicker.getHeight(), the other picker, not mHelpPopupPicker2's own. If the two pickers differ in height, the side picker drifts up or down. It looks like a copy-paste slip from the line that positions the first picker.

The fix is to use mHelpPopupPicker2's own height in that expression. Nothing else needs to move. The x position and the visibility calls stay as they are. Here mHelpPopupPicker is set VISIBLE and mHelpPopupPicker2 INVISIBLE, so the error only shows once orientation handling reveals the side picker. I should check that path, and any other place that centres mHelpPopupPicker2, for the same mistake. A test should give the two pickers different heights. It should then check that mHelpPopupPicker2's vertical centre equals mHelpFocus's vertical centre.